The Robolectric tests for the teacher app's evaluation, preview, analysis, marking and comment pages each register `ColourWebView` as a shadow through their own `@Config`. That repeated per-class setup is easy to forget on a new test and clutters every file. The pages should render in tests without each test class naming that shadow.

Right now `EvaluationTypesTest` carries `@Config(shadows = [ColourWebView::class])`, and so do several sibling classes: PaperEvaluationTest, QuesMarkTest, AnalysisTypesTest, WrongQuestionCommentTest and PreviewTypesTest. AibkTestPaperReviewTest combines the same shadow with a `qualifiers = "w360dp-h800dp"` phone size. Each class has to remember to register the shadow so that the web-view question stems render under Robolectric. I want that handled once for every test, probably through project-wide Robolectric configuration or the shared `BackendTest` base. That part still needs a check before I drop the annotations.

In this file the whole `@Config` annotation can go, along with its import and the `ColourWebView` import. Nothing else in the class depends on them. In AibkTestPaperReviewTest the qualifiers are not shadow-related, so that class keeps `@Config(qualifiers = ...)`. The tests in this file should still pass unchanged: comment detail, export and knowledge points, with stems still showing through `showsStem`. If they pass without the per-class shadow, the shared setup is in effect.